The login screen has three small bugs. First, the check for whether the stored app version is older than 5.0.3 treats version strings as floats. That fails or misorders multi-part versions like "5.0.3" or "5.0.10", so the update notification can misfire or the check can throw. Second, the failed-login check compares the user id to "0" by reference. A genuine "0" id may not be caught, so the error snackbar is skipped. Third, logo download starts even when the logo URL is missing or not a web address. All three should behave correctly.

In the update check, the value of "VersionNameApp" from BDParametrosGenerales goes through Float.parseFloat and is compared against Float.parseFloat("5.0.3"). A string with two dots is not a valid float, so this throws. The surrounding try presumably swallows it, and the AppUpdater notification never appears. Even for strings that do parse, float comparison orders "5.10" below "5.9". The proper fix is to compare versions segment by segment. I'll add a small private helper that splits both strings on dots, trims each segment, and parses it as an int. A missing segment counts as 0, so "5.0" equals "5.0.0". The helper returns at the first difference. I'm not pulling in a version library for one call. A non-numeric segment such as "5.0.3-beta" would still throw NumberFormatException. The existing try block probably handles that, but it's worth a look. A null versionName would also throw on trim, so that path needs checking too.

In the login response handler, `usuario.getIduser() == "0"` compares references. An id parsed from a server response is a different String instance, so the test is almost always false. The snackbar only fires when isLogin() is false. I'll flip it to "0".equals(...), which is also null-safe if the id is missing.

DescargarImagen passes UrlLogo directly to Uri.parse and DownloadManager.enqueue. When UrlLogo is null, Uri.parse fails, and a value without an http or https scheme makes DownloadManager reject the request. I'll return early unless the URL starts with "http://" or "https://". lastDownload then stays unchanged, so any code that reads it after this call should be checked.

Tests should pin down the helper:
- 5.0.2 < 5.0.3
- 5.0.10 > 5.0.3
- 5.0 == 5.0.0
- 6 > 5.0.3

The snackbar should appear for id "0", and the download should be skipped for a null URL, an empty URL, or a non-http URL.